Several Robolectric test classes each build the same environment by hand. They initialise the app context, fake an online connection through the shadow ConnectivityManager, and poll the main looper until some condition holds. Every class has its own copy, and the copies have drifted. One adds NOT_METERED and another does not. One calls the polling helper await and another calls it waitFor. A fix or a change to how tests go online now has to be made in each file. I want one shared place for this setup so that the translation controller tests and their neighbours all start the same way and wait the same way.

Today the translation controller test's setUp does several things by hand. It calls AppContext.init(app, true) and ErrorMapper.init(app). It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_METERED and installs it on the active network of the ConnectivityManager. The class also has its own await(BooleanSupplier). That method idles the main looper and sleeps 10 ms, up to 1000 times, and then asserts the condition with events.toString() as the message. The feedback, share and photo translation tests have the same network code in slightly different forms. The photo test even keeps a private setNetwork(int...) helper.

The fix is a JUnit rule that the test class declares as a field. It takes over the per-test app setup, and it exposes static helpers for the pieces other classes need à la carte. A rule suits this better than a base class. The test class already implements three TranslationController listener interfaces, and some of the other classes have their own setUp order. For example, FeedbackTest starts its server first and then goes online. A static setNetwork and a static await can be called from any class without inheritance, which is why FeedbackTest, ShareTest and PhotoTranslateActivityTest just call AppTestRule.setNetwork.

The shape of setNetwork needs care. The photo test's callers passed either INTERNET alone, INTERNET plus NOT_METERED, or nothing at all. Online is the common case, so I make INTERNET implicit and let the varargs carry only the extras. setNetwork() then means plain metered internet, and setNetwork(NOT_METERED) means unmetered internet. That leaves the offline case needing a spelling of its own. The photo test will pass -1 for it, so the helper has to treat -1 as "no capabilities" and must not hand it to addCapability. This is the edge case I must get right. Otherwise the offline test silently goes online, or the shadow throws.

For this class, the rule has to reproduce exactly what setUp did. That means AppContext.init with the same flag, and a network with both INTERNET and NOT_METERED, because the cloud translation paths probably depend on being unmetered. I will check that the rule's default matches this, and that it runs before @Before so the context exists when the controller is built. ErrorMapper.init stays in setUp, since not every user of the rule needs it. I also need to check that ordering still holds with the rule in place.

Moving await into a static helper costs one thing. It can no longer print this class's events list on failure, so a timeout here will report less context. The loop bounds and looper idling stay as they are. The callers in awaitToast and the test methods just switch to AppTestRule.await. If await declares InterruptedException, FeedbackTest's test method must now declare throws Exception. That is also where its own waitFor calls go away.

For verification, the existing tests are the check. The translation test must still reach "result 早上好 false" and the other cloud results. The no-network path must still show the dialog tagged no_network with the app_check_network text. In the photo test, the -1 case must really be offline and still end in the notice, and the metered case must still pick type_pic_online.